The receive-more-product list row binding keeps its item in a field named differently from the one the generated base binding class probably declares. It should store and read the item in the base class's field, so the build works and anything reading it sees the current item.

Today setReceiveDetailItem writes the item into this.detailItem and then sets bit 1 in mDirtyFlags inside a synchronized block. The binding pass copies and clears the flags, reads this.detailItem, and binds every text as null when (dirtyFlags & 3) is zero or the item is null. Data binding normally puts the variable on the abstract base as mReceiveDetailItem. So detailItem is probably either missing there, which breaks compilation, or a second field that the base class and any callers never see. I still need to check the base class to confirm which.

The fix is to use mReceiveDetailItem in both the setter and the binding pass. I would not add a separate field, because two copies of one item can drift apart. The write-before-flag order and the null path stay the same. A test should set an item, run pending bindings, and check the texts. It should then set null and check that the texts clear. It should also check that the base class's field holds the item that was set.